On a Cortex-M0+ with MTB, detection of CoreSight components gets presence wrong. A component such as the trace funnel can be reported as present even though nothing answers at its address. Meanwhile the Freescale MTB-DWT is accepted only because the check is so loose: the ID values it is compared against do not match what the silicon reports. Presence should be reported only when a component's identification registers fully match the expected ones, and a real MTB-DWT should still be found. The existing M0+ test should cover both outcomes so this cannot regress.

In `ManagementRegisters.equals`, the registers are joined with `||`. The component ID, any single peripheral ID, or the device ID matching is enough for two register sets to compare equal. `Features` treats a component as present when its constructor does not throw, and per the other file that constructor relies on this comparison. So almost any readback can pass. The comment above the funnel detection even says no ID register is compared, which is effectively true today. An empty region whose reads probably come back as zeros would match any expected register that is also zero, such as a pid3 or pid4 of 0. The fix is to require every field to match by joining them with `&&`. I'll also reword the comment in `Features` to say the constructor compares the ID registers.

Tightening the comparison exposes a latent mistake. `FreescaleMtbDwtMR` expects fpid1 = 0x10, but the MTB-DWT's PIDR1 carries JEP106 bits 3:0 (0xE) in its upper nibble over part-number bits 11:8 (0). That gives 0xE0, consistent with what `CoreSightID.MTB_DWT` describes. Under `||` the wrong value never mattered, because other fields matched. Under `&&` it would make the MTB-DWT disappear. So fpid1 has to become 0xE0, with a comment explaining the bit layout. Other `ManagementRegisters` subclasses probably deserve the same check, since any wrong constant was hidden until now. That still needs a look.

In `FeaturesTest.cortexM0PlusWithMtb` I'll describe an MTB-DWT at a new `MTB_DWT` base, 0xF0001000. It gets device type 4, PIDR1 0xE0, PIDR2 0x08, and component IDs 0x0D, 0x90, 0x05, 0xB1. Its first word is 0x2F000000, meant to report two comparators. The test should assert that `isMtbDwtPresent()` is true, which pins the corrected fpid1 under strict matching. It should also assert that `isTraceFunnelPresent()` is false, since nothing answers at the funnel's address, which pins the `&&` change. I'll extend the class Javadoc to mention the MTB-DWT.